The load-page UI tests no longer match how the app behaves and leave some flows untested. Pickup locations are now picked from the map search page, not opened straight from the produced overview. The core already chooses a default pickup location before a forwarded load is submitted. Nothing checks that the job menu's "Report production" opens a manual volume report with the produced assortments. Nothing checks that the forwarded-load overview opens the drawing sheet exactly once and does not bring it back after the user closes it. The tests should cover these flows so regressions show up.

The test harness composes the navigation services and the app's navigation. It does not run the forwarded-load flow that the app runs alongside navigation. So anything that flow does to the back stack, such as opening the drawing sheet when the forwarded overview appears, never happens in these tests. I need to launch `forwardedLoad` in a `LaunchedEffect(Unit)` in the harness, passing it `AppHarness.backStack` and the Koin dependencies, so the tests see what the real app sees.

With that in place, I can add a test that picks job A-1002 with `ItemStatus.Forwarder` and shows `ForwardedLoadOverviewKey`. It waits until a `SlideSheetKey` is on top, then pops it inside `runOnIdle` so the change happens on the UI thread. The edge case that matters is the sheet reopening after it is dismissed. So the test waits for "Gran massevirke" to render and then asserts that the back stack is exactly the overview key and nothing else. That needs `assertEquals` from kotlin.test.

The submission test clicks "pickup-location" and then chooses "Velteplass ved riksvei". The core now preselects that default, so the test should only wait for the text and submit. Opening the picker is no longer part of the flow. A comment will say why. The seeded-pickup test goes straight to `PickupLocationsKey` and expects to land back on `ProducedOverviewKey`. In the app, the list is opened from `MapSearchKey` through the "pickup-locations" control. The test should start from the produced overview and map search, open the list, pick the seeded entry, and expect to return to `MapSearchKey`.

For the job menu, the test shows `JobMenuKey` and waits for "Report production". It takes the first matching node, because the text can probably appear more than once, then scrolls to it and clicks it. It should pin down two things. The top of the back stack must be a `ReportVolumeKey` whose type is `ReportVolumeArgument.ManualReport`. The report must show the produced assortment, found by the tag "delta:Gran sagtømmer". The machine test file changes at the same time, so the harness conventions in both files still need a look to make sure they agree.